The ad ID lists in AdCache are refreshed on a background fetch thread while other code reads them to build rotated banner and interstitial ID lists. Nothing coordinates the two. A reader can see a list halfway through being cleared and refilled. That can produce an empty or partial rotation, or an index-out-of-bounds crash if the size changes between the check and the get. Rotation should always come from a complete list, either the old one or the new one, and never crash while a refresh is in progress.

Today the fetch thread writes each parsed list to MMKV under the parameter type. For "banner", "mrect" and "interstitial" it then calls clear() and addAll() on the matching static ArrayList. rotatedBannerIds and rotatedInterstitialIds read bannerIds and interstitialIds directly. They check size() > 0, compute a start position from RotationIndex.rotationOffset(size()), and walk the list with get(index) in two loops, the first re-reading size() each time. The lists are plain ArrayLists with no synchronization. If clear() lands between the size check and a get, the reader throws IndexOutOfBoundsException. If addAll is still in progress, the reader builds a short or empty rotation. The offset may also be computed for a size that no longer holds.

The fix is to make the clear-and-refill, and the whole read-and-rotate sequence, mutually exclusive. I'll add a private static final lock object and use it in the fetch thread's switch and in both rotation methods. Locking on the lists themselves won't work: they are public, non-final statics, so a reassignment elsewhere would silently split the lock. Wrapping them in Collections.synchronizedList covers single calls only, not the compound check-then-iterate. CopyOnWriteArrayList would make each get safe, but clear and addAll are still two steps, so a reader could still see the empty middle state. One dedicated lock around both sides covers the compound operations. The cost is small because the lists are short and updates are rare.

I'll keep the MMKV write outside the lock so storage I/O doesn't block readers. The call to RotationIndex.rotationOffset moves inside the lock. That is probably fine, but I'll check that it takes no lock of its own that the fetch thread could also hold, so no deadlock is possible. The doc comment says loadFromStorage also writes these lists, so it probably needs the same lock. Any other direct readers of bannerIds, mrectIds or interstitialIds, such as AppFlowAd or mrect consumers, also need a look. The fields stay public, so outside code can still get around the lock. Tightening that is a separate step.

Edge cases: an empty list still gives an empty LinkedList. The null checks stay, and because they are now inside the lock they can't go stale. An unknown parameterId still takes the default branch and only touches storage.

A test should run one thread that repeatedly swaps bannerIds between lists of different sizes, including empty, while other threads call rotatedBannerIds in a loop. It should assert that no exception is thrown and that every result is a full rotation of one of the complete lists. The same test should cover interstitials.